The database singleton in AppDatabase is not reliably single. If several threads request it at the same time on first access, more than one Room database can be built. Any thread must always get the same instance, because duplicate database objects can conflict over the same file.

Right now getInstance checks INSTANCE for null outside any lock and then enters synchronized(AppDatabase::class). Inside the lock it builds the database unconditionally. Two threads can both see null, queue on the lock, and then each build and assign its own Room database. The second one overwrites the first, and a caller may already be holding the first. INSTANCE is also not @Volatile, so another thread may not see a value written by one thread, and it could even see a partly published object.

I'll use the usual double-checked locking. I'll mark INSTANCE @Volatile and check for null again inside the synchronized block before building. The outer check keeps the common path free of the lock. I'll keep applicationContext, allowMainThreadQueries and the "local_database" name as they are. A test should call getInstance from many threads at once and check that every call returns the same object.